The app's code looks up every layout, view id, string, drawable and color through hand-written holder classes in a `res` package (`WidgetLayouts`, `WidgetIds`, `StringIds`, `DrawableIds`, `ColorIds`), not through the generated `R` class. This indirection hides which resource is actually used. It also means the holder classes must be kept in step with the XML by hand, and it does not match normal Android practice. The main screen, the day-dream service and the Robolectric tests should refer to resources directly through `R`, with no visible behaviour change.

Today `MainActivity` inflates its screen with `WidgetLayouts.main`. It finds the title, text, speak button and settings button through `WidgetIds` constants, builds the verse title with `StringIds.verseLabel`, and switches the button label between `StringIds.stop` and `StringIds.speak`. `DayDreamService` does the same for its layout, images, colors and string. The tests reach into the notification layout through `WidgetIds` and compare icons against `DrawableIds`. Each of these constants only mirrors an entry that the resource compiler already emits into `R`, so the holder classes are a second naming scheme that can drift from the XML.

I will use `R` directly: `R.layout.activity_main`, `R.id.verse_title`, `R.id.verse_text`, `R.id.speak_verse_button`, `R.id.settings_button` and `R.string.verse_label`, `R.string.stop`, `R.string.speak`. I will then drop the `res.StringIds`, `res.WidgetIds` and `res.WidgetLayouts` imports. `res.SpeechListener` is an interface, not a resource holder, so that import stays. The XML resource names have to match these snake_case names. For example, the layout that `WidgetLayouts.main` pointed to must really be named `activity_main`. I still need to check that against the resource files, and also that nothing else, such as the service's notification code or the settings screen, still imports the holder classes before they are deleted.

Behaviour should not change, so the existing tests are the guard. They should still assert "Verse (1)", "Verse (34)" and "Verse (383)" for the titles, the verse text, the "Stop" label after a click, and the speak or stop icons in the notification. Now they will look up views and drawables by `R` ids such as `R.id.speak_button` and `R.drawable.speak_icon`. If a name is wrong, the code fails to compile, which is a stronger check than the holder classes ever gave.